When the register screen opens for a known country, pressing back on the first step does not close the screen. Instead it lands on an extra step the user never chose. Back from the first registration step should simply leave the register screen.

Right now, when the intent has a "country" extra, `RegisterActivity` calls `navController.navigate` to `registerInfo1Fragment` for "eg" and to `registerDotCheckFragment` for any other country. Both calls push onto the back stack on top of the graph's start destination. The `setPopUpTo` I'm adding assumes that start destination is `registerDotCheckFragment`; I should confirm that in the nav graph. If it is, back from the Egyptian first step reveals the dot-check step. For other countries, back pops to a second copy of the same fragment. In neither case does the activity finish.

I'll pass `NavOptions` that pop up to `registerDotCheckFragment` inclusive, so the chosen first step replaces the start destination. That keeps the graph and its start destination unchanged. The alternative is rewriting the graph's start destination at runtime. When there is no country extra, nothing navigates, so that path is unaffected. The test should go back from the password step to `registerInfo1Fragment`, press back again, and assert that the activity is finishing.